The battery optimize screen misbehaves in a few ways. When the service is not yet bound on arrival, the first-time animation never runs and the screen just sits there. When there are no apps to close, tapping boost shows no result and never leaves the screen. The "Already Optimized" text comes out much larger than the dimension intended. The title texts also pick up the back button's smaller left margin. The screen should wait for the service, always show a result and exit, size its text as designed, and keep each header margin separate.

Today `firstTimeanimation` checks `instance` and does nothing when it is null. Nothing re-posts `EVENT_TICK_2`, so if the service binds a moment later the animation never starts and `fillanim` stays false. The simplest fix fits the handler this screen already uses. In the null branch I post `EVENT_TICK_2` again with `sendEmptyMessageDelayed` at 1000 ms, so it tries once a second until the service is there. I still need to check that the `EVENT_TICK_2` case in `mHandler` really leads back into `firstTimeanimation`. It probably does, since that message seems to be what triggers it in the first place.

That retry has no upper bound. If the service never binds, it keeps polling, and if the activity is destroyed the message would still land. So `onDestroy`, which today removes only `EVENT_TICK`, should also remove `EVENT_TICK_2`, and its comment should say so. Runnables posted with `postDelayed` stay in the queue as before. I am not changing that here.

In `CallToAfterBoostedLayout`, the delayed block that stops the loops, shows the result text after 4 s and calls `onBackPressed` 3 s later sits inside `if (listApp.size() > 0)`. With an empty list, the looping animations start, but nothing stops them and the screen never exits. Adding a separate else path would duplicate the whole block. Instead I close the `if` right after `listApp.clear()`, so only the kill step stays conditional and the 4000 ms runnable always runs. The Float-division code after it was already outside the condition, so its Infinity/NaN behaviour for a zero total does not change. A second call now finds the list empty, skips the kill step, and still shows the result and leaves. The comments on the method and inside the runnable have to be updated to match.

The "Already Optimized" text is too large because `setTextSize(float)` takes the value as sp, while `getDimension` has already converted `R.dimen.textsize3_1` to pixels. The density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` gives the size the dimension actually specifies. That needs the `TypedValue` import. The same call appears in the memory and phone boost screens, which get the same fix.

The margin problem comes from reuse. One `LinearLayout.LayoutParams` object is given to `afteranim_titletext` and `headtitle`, then its `leftMargin` is set to `scrWidth / 15` for the back buttons. Views keep a reference to the params they are given, so the titles end up with the back-button margin too. Making a fresh copy through the `LinearLayout.LayoutParams` copy constructor before changing the margin keeps the titles at `scrWidth / 8`. It also leaves width, height and gravity from the shared setup untouched.

Tests should pin down several things. With `instance` null at first, the animation starts once the service binds, and no `EVENT_TICK_2` remains after `onDestroy`. With an empty `listApp`, the result text appears after 4 s and the activity backs out about 3 s later. The result text size in pixels equals `getDimension(R.dimen.textsize3_1)`. The titles' and back buttons' left margins differ as intended.